Home-feed and other call sites still reach into the JingGongRoute helper to open schemas and tag web links with a page referrer. That helper is being retired. These calls should go through the shared route utilities instead, with the same navigation and referrer behaviour as today.

In NewRecommendFragment, when a feed item's schema needs a referrer, I build a targetPage such as "home/page/knowledge". I then call JingGongRoute.appendPageReferrer on dataBean.schema and pass the result to RouteNavigator.openScheme. Other schemas go straight to openScheme. The only tie to JingGongRoute is that one static call and its import. The route package already has RouteUrlUtil, which offers appendPageReferrer under the same name. So I swap the import and the call target and leave the branching and targetPage values as they are. I should still check that its signature and query-appending behaviour match, especially for URLs that already carry parameters.

The same swap has to happen wherever JingGongRoute is used. NewHouseWorkingInteractView and IndexMenusView use it for the referrer. NewHouseEndingAfterSaleWrap uses JingGongRoute.openSchema, which becomes RouteNavigator.openScheme directly. I also need to check that openSchema did nothing beyond what openScheme does. A test should pin down that a schema with "knowledge" opens with the "home/page/knowledge" referrer appended, as before.